The cargo screens' view bindings do not all build against Butter Knife. This detail screen points at a debouncing click listener under a name that the library probably does not provide. Several dialogs and a fragment go through helper classes with unclear names instead of the library's own. The bindings should use Butter Knife's real debouncing listener and view utilities, so the module compiles and each tap is handled once.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and builds one anonymous subclass of it, with a `doClick` override, for each of `makeSureView`, `deleteView` and `extraView` (the `btn_bid` view). As far as I know, Butter Knife's internal package names this class `DebouncingOnClickListener`, also with an abstract `doClick(View)`. That mismatch is probably the cause of the failure. Renaming the import and the three anonymous classes should be enough: `doClick` and its call to `target.onViewClicked(p0)` keep the same shape, and the `Utils.findRequiredView` and `castView` calls already match the library. I could add a local class under the old name that wraps the library one, but that keeps a second debouncing type alive for no gain, so I'd rather use the library's type directly.

The same rename applies to the hall activity binding. In the dialog and fragment bindings, the unclear `b.c.b_2` and `c_2` helpers become `DebouncingOnClickListener` and the matching `Utils` methods (`findRequiredViewAsType`, `findRequiredView`, `castView`), and each `a(View)` override becomes `doClick(View)`. Other bindings in the module probably need the same check. The build is the first test. Beyond that, I'd check that one tap on each bound view calls the handler once, and that a quick second tap is dropped. I'd also confirm that `unbind` still clears the listeners on those stored views, which still needs a look.